The generated request classes, like MemberModeUpdateUsingPOST, still return the project's own ApiCall wrapper and take a JsonBody. Presenters now chain these requests with RxJava operators and schedulers, so every request should hand back a standard RxJava Flowable and take a plain OkHttp request body. Call sites can then compose them without the custom wrapper types.

Today build() in MemberModeUpdateUsingPOST returns ApiCall<BaseBusinessResp<Integer>>, and the nested Retrofit Api interface declares of(@Url String, @Body JsonBody) with the same ApiCall return type. The URL is built by substituting the escaped memberMode into "admin/store/apps/mode/{memberMode}". None of that path logic needs to change. Only the types change: the return type becomes io.reactivex.Flowable and the body parameter becomes okhttp3.RequestBody. The ApiCall and JsonBody imports go away. I'm changing the declared types instead of adapting ApiCall at each call site, because presenters like MainMsgPresenter are switching from ApiCall.just and MainThreadScheduler to Flowable.just and AndroidSchedulers directly.

The part to check is the body of build() between the URL line and the return, which I'm not rewriting here. Whatever it builds and passes as the body has to be a RequestBody now. It probably comes from a BaseRequest2 helper, so I still need to look at that. The Retrofit setup probably needs an RxJava2 call adapter registered, which also needs a look. A test should pin down two things. build() for memberMode 1 should hit the POST path "admin/store/apps/mode/1". The returned Flowable should emit the parsed BaseBusinessResp<Integer>.